The member-selection screens decide their mode from a bare integer "type" extra. The numbers 1, 2, 3, 4, 5, 6, 7, 8, 9, 16 and 17 are scattered across the member adapter, the member activity and fragment, the group member chooser and the main menu. Nothing ties a number to its meaning, so a caller can easily pass the wrong code or a mismatched one. Each mode should have one shared, readable definition that every sender and every check uses, and behaviour must not change.

Today MemberAdapter's private predicates compare uiChooseType against literals: isCommonMember checks 1, isVideoChooseMember 2, isSessionAddChoose 3, isSessionMemberAddChoose 4, isSessionMemberDelChoose 5, isVoiceCallRecord 6, isContacts 7, isSessionMember 8, isMasterTransfer 9, isGroupAddMemberChoose 16 and isGroupRemoveMemberChoose 17. MemberActivity, MemberFragment and GroupChooseMemberActivity keep the same numbers again as defaults and in their own predicates. MainActivity puts them into the "type" extra, and MemberActivity passes them to GroupChooseMemberActivity.start. Only comments such as "删除基础群成员" explain them. That duplication is the real problem, because one code could drift out of step among the files.

The fix is a shared set of named constants under the existing ExtraConstants class, one for each mode, with every value equal to today's literal. Every comparison, default and putExtra/start call then uses these names. An enum might look cleaner, but the value travels through Intent extras and Bundle arguments as an int and is read with getIntExtra and getInt with a default. Plain int constants keep that path working without any serialization change, and the same constants work from Kotlin.

The main risk is a wrong mapping, because the numbering has gaps. 10 to 15 are not used here, and 9 is master transfer, not a session mode. The defaults must stay COMM (1), or a caller that leaves out the extra would open a different mode. Other senders of the "type" extra probably exist and still need a look. A small test should check each constant's value against the old literal so the mapping cannot change quietly.